The throttled-click modifier is imported under one name from several different packages (uikit, click, blur, widget, app.blur), and one call site passes its handler as onFinish. Every call site should use a single, consistently named throttled-click modifier from app.blur, with the handler passed as onClick.

Today this composable makes the image clickable through throttledClickDefaultInterval, imported from app.blur. Other screens import what looks like the same helper from uikit, click, blur and widget instead, and SettlementDialogFragment passes its handler as onFinish rather than onClick. The behaviour is meant to be the same everywhere, so having the name scattered across packages makes it unclear which variant a screen actually gets. I am settling on one modifier, throttledClickDefault in app.blur, and pointing every caller at it. Keeping several aliases alongside it would only preserve the confusion.

In ImageMessage the import and the call change. The lambda that picks the image URI (cached full URI, then local, then thumbnail) stays as it is. Every other caller needs the same edit, and SettlementDialogFragment's argument becomes onClick. I still need to check that no reference to the old name remains. A test should confirm that a tap still fires once and that quick repeat taps are dropped.